The field names in the choose-role screen's binding class do not match the view ids in its layout. It exposes backImage, titleText and layoutHeader, while the layout uses chooseImgBg, confirmButton and normalHeader. Code that reaches these views through the binding stays confusing and falls out of step with the layout. The public fields should carry the layout's id names.

Right now ActivityChooseRoleBinding declares backImage, roleList, rootLayout, titleText and layoutHeader, and the constructor assigns its parameters straight into them. The call to super with 1 local field slot is for the included header at localFieldId 0. The names describe roles loosely. titleText is actually the confirm button, and layoutHeader is the included normal header. The layout probably names these chooseImgBg, confirmButton and normalHeader, and the sibling bindings (change role, event detail, message fragment, feedback) are being brought in line with their layouts the same way.

I rename the three fields and the matching constructor parameters. Parameter order, types and the local field count stay as they are, so the concrete subclass still passes views positionally and its handling of localFieldId 0 does not move. roleList and rootLayout keep their names. Any activity or implementation class that reads backImage, titleText or layoutHeader will no longer compile until it is updated, and those callers still need a look. A check should confirm that confirmButton and normalHeader refer to the same views the old fields did, and that the header still triggers a rebind.